Messages that arrive while the chat is not ready are held in a pending queue, but that queue treats every held text or picture offer as a group message. One-to-one messages therefore show up in the group thread rather than in the sender's private thread. Queued private messages should land in the same place as live ones, so conversations are not split or misattributed.

Today PendingQueue only has addTextMessage(senderId, message) and addSystemMessage(long, short, String). Both take no chat type, so everything they enqueue gets the group treatment. The existing addSystemMessage only enqueues for level 1, and its first argument becomes the sender id. The mesh already reports a chat type where 1 means one-to-one, so the information is there; the queue simply drops it. I'll add overloads that take chatType first. Any value other than 1 delegates to the existing group methods, so current behaviour for group traffic stays the same. For 1, I build a PeerChatItem with the sender id, the owner id from RemoteUserManager in the receive-time field, state 0, the current timestamp, and kind 1 for text or kind 5 for a picture. I am copying the shape that MessageDispatcher.dispatchRevMessage probably gives a private message, so I still need to check that field by field rather than invent a new layout. For pictures, I keep the rule that only streamType 1 enqueues anything.

The callers that know the chat type still need a look, so they can switch to the new overloads. A test should cover several cases. With chatType 1, text should give a PeerChatItem of kind 1 with the right sender and body. A picture with streamType 1 should give kind 5, and any other streamType should enqueue nothing. Any other chatType should produce exactly what the group methods produce.